Several view-binding classes have renamed their public view fields. For example, SettingFragmentBinding now exposes firstRow, secondRow, pinnedText, nameText and activeText instead of innerView, innerView2, textView, textView2 and textView3. The binder mapper still reads the old field names when it clears view tags after building a binding, so it no longer compiles. It needs to build again and keep clearing the tags on the same views.

In the SettingFragmentBinding factory, the mapper builds the binding from local variables: innerView, innerView2, textView, textView2, textView3 and others. It then clears tags through the binding's fields, for example binding.innerView.setTag(null). Those fields are now firstRow, secondRow, pinnedText, nameText and activeText, so those references break. The earlier factory, the one that sets audioPlayer as a contained binding, clears binding.webView in the same way. Other binding classes have dropped webView as a field name, so that reference probably breaks too, though I still need to check that binding class.

Each local is the exact object passed into the constructor and assigned to its field, so calling setTag(null) on the local clears the same view. I'll use the locals rather than switching to the new field names, so the mapper stops depending on how the binding classes name their fields. binding.switchMaterial keeps its name and can stay as it is, though it could use the local for consistency. A test should inflate each affected layout and check that the views bound to the new fields, and the ConstraintLayouts taken from the bindings array (including the root at bindings[0]), have null tags. It should also check that the root tag is set and the binding is invalidated.